The text-area data chooser height default in the form template adapter goes through a raw cast to Integer. That cast is redundant noise, and it could hide a type mismatch. The default should be applied in a type-safe way, with the same behavior as today.

When a component is a TextAreaDataChooser, the code takes the first item as a TextArea and snapshots the item with defaults. It then sets the size height to either the existing height or FormStyleDefaults.TEXT_AREA_DATACHOOSER_HEIGHT. The value comes from ObjectUtils.defaultIfNull and is explicitly cast to Integer. The cast is probably a leftover from a non-generic defaultIfNull that returned Object. With the generic variant the type is inferred from the arguments, so the cast is redundant and only hides a mismatch if the constant's type ever drifts.

I'll drop the cast and let inference carry the type. That only compiles if size.getHeight() and the constant share a compatible type, probably both Integer. Other changes may adjust the constant or the ObjectUtils import, and I still need to check that. Behavior stays the same: a null height becomes the default and a set height is kept. A test should cover both cases.